The http.client helpers still depend on our in-house attributes and typeinfo types (AttributeKey, ContentTypeInfo), while the rest of the client is moving onto Ktor's own utilities. This leaves two parallel type systems, and keys built here cannot be used with Ktor's attribute APIs. Move this file onto Ktor's equivalents, with no change in behaviour.

This file declares ResponseAdapterAttributes.responseAdapterKey, an AttributeKey<ResponseAdapter> named "ResponseAdapterAttributeKey". Its type descriptor is a ContentTypeInfo built from ResponseAdapter::class plus a typeOf result. That typeOf call sits in a try block, and any failure gives null, so only the class is kept. ResponseAdapter already comes from io.ktor.client.request, yet the key and the descriptor still use the local attributes and typeinfo packages. BodyTypeAttributes and HttpClientConfig are switching to io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo. If this key stays on the old types, it cannot go into Ktor's Attributes.

The fix is to swap the imports and construct TypeInfo in place of ContentTypeInfo. I keep the same arguments and the same try/null fallback, so the key's name and the fallback when typeOf fails stay as they are. I am not adding an adapter layer between the two type systems, since the other files are dropping the local types entirely. The setUrl extension keeps using the project's own http.setUrl. It still needs a look to confirm that it works with requestConfig now being a URLBuilder. A test should check that responseAdapterKey can be stored in and read back from io.ktor.util.Attributes, and that its name is still "ResponseAdapterAttributeKey".